The shared nearby-vendor data on LeheApplication sits in a field with an unclear one-letter name, `y`, which makes readers of the loader and its callers guess what it holds. It should be renamed to say that it holds the nearby vendors, with behaviour unchanged.

VendorDataLoadTask sets LeheApplication.y to null in its constructor, so readers see null until a run finishes, and see null afterwards too if the fetch fails. It then stores the result of dataManager.fetchNearby(0, "") into the same field, creating the ShakeApi instance first if dataManager is null. The class comment also names `y`. The name says nothing about what the field holds, so I'm renaming it to `vendors` in the assignments and in the comment. I'm deliberately keeping the clear-in-constructor behaviour and the fixed arguments exactly as they are. This is a rename, not a fix.

Other renames of LeheApplication statics, such as settings becoming filterParams, land at the same time, so every reader of the old `y` probably also has to switch to `vendors` for the build to pass. I still need to search the project for those uses. There is no new logic to test. A compile plus a check that the loaded vendors still reach the screens that read them is enough.